The map test for clearing and resetting markers calls the activities' onClearMap and onResetMap handlers directly with a null argument. This skips the real Clear and Reset buttons, so a missing or mis-wired button would go unnoticed. The multi-place case also starts with only one place and, after a reset, checks only the marker count, not which markers came back. The test should press the visible buttons the way a user would. It should use more than one place and confirm that reset restores exactly the original markers, titles and positions included.

Right now multiPlaceMapsPutOneItemPerPlaceAndClearAndReset starts MarkerDemoActivity with a single place. It then invokes demo.onClearMap(null) and demo.onResetMap(null), and likewise main.onClearMap and main.onResetMap on DaltaTorActivity. That only proves the handler methods behave. It says nothing about whether the layout has Clear and Reset buttons that route to them. After the reset on the demo activity the test asserts only that map(demo).getMarkers().size() is 1, so wrong titles or positions would still pass.

To press the real controls I want a small static helper that takes an Activity and a label. It searches the decor view with findViewsWithText, using View.FIND_VIEWS_WITH_TEXT, and asserts exactly one view matches. It then asserts that performClick returns true, which means a click listener or onClick handler was actually attached. Matching by text avoids depending on button ids, and both activities seem to label the buttons "Clear" and "Reset". The exact-one check guards against ambiguity: if some other view also contains "Clear", the test fails loudly rather than clicking the wrong one. I keep it static next to the existing markers and place helpers, and it needs an android.app.Activity import.

For coverage, the places list should hold both 900 Nicollet Mall and 210 S 2nd St from the start. I keep the expected marker strings in a single list, both, and assert against it twice: on launch, and again after Reset. This pins down order and content and shows reset rebuilds every place. The camera assertion stays on the first place at zoom 13.0. I assume the camera centers on the first entry, which the existing expectation suggests, but I should confirm that adding a second place doesn't shift it.

Since the second place is now there from the start, the later places.add before starting MapLocationActivity must go. Otherwise that activity would get a duplicate. Its list still has the same two places as before. The DaltaTorActivity part keeps comparing against FALLBACK_MARKERS after the Reset tap.